The split pane setup passes magic values: font styles as a bare 0, and the pane positions as the literal strings "top" and "bottom". These are hard to read and easy to mistype without any warning. The code should say what it means through the library's named values, with no change in how the window looks or behaves.

In the constructor of MySplitPane, the editor and table fonts are built with a raw style argument of 0, and the two components are added to the split pane under the strings "top" and "bottom". These work today only because 0 happens to equal Font.PLAIN, and JSplitPane.TOP and JSplitPane.BOTTOM are defined as exactly those strings. A reader has to know that, and a typo in a string constraint would not fail at compile time. I'll use java.awt.Font.PLAIN and JSplitPane.TOP / JSplitPane.BOTTOM instead. The values are identical, so behaviour does not change. I'm keeping the fully qualified Font name because the existing lines already qualify it, and that avoids a possible clash with anything else called Font.

I could switch to setTopComponent and setBottomComponent, but keeping add with a named constraint is the smallest edit and leaves the ordering with the viewport additions alone. Since other files are part of the same cleanup, any similar literals there probably need the same treatment. That still needs a look. A test can check that getTopComponent returns the top scroll pane, that getBottomComponent returns the bottom panel, and that both fonts report a plain style at sizes 12 and 14.